When an Oracle table containing NVARCHAR2 columns is copied or its DDL is regenerated, the column lengths come out wrong. The declared size is taken from the byte length Oracle reports, so an NVARCHAR2(50) column is recreated with a larger size than the source. Separately, the table-existence check fails when the configured schema name is quoted: the owner is matched against all_tables with the quotes still in it, so tables that exist are reported as missing. Both should behave correctly, so that copied tables match their source and existence checks work with quoted schemas.

The table-copy logic reads column metadata from all_tab_columns and builds a CREATE TABLE statement plus a separate per-column type string. For NVARCHAR2 it appends column.getInt("LENGTH"), which is DATA_LENGTH. For NVARCHAR2, DATA_LENGTH is a byte count, typically two or three bytes per character depending on the national character set. NVARCHAR2(n) is declared in characters, so this DDL inflates the size. The character count is in CHAR_LENGTH.

I'll add CHAR_LENGTH AS CHARLENGTH to the column query and use it for NVARCHAR2 in both places that build the type: the createTableSql path and the type path further down. I'll read it with getStr to match how LENGTH is read in the non-NUMBER branch. Other character types such as VARCHAR2 stay on LENGTH. That is correct for byte semantics, though char-semantics VARCHAR2 columns would need the same treatment. I'll leave that for now because the branch conditions only special-case NVARCHAR2.

In isExistTable, getSchemaName() is used twice: once to strip a "schema." prefix from the already-unquoted table name, and once as the owner bind parameter. If the schema name carries double quotes, the prefix strip never matches, because the quotes were removed from tableName but not from the prefix. The owner comparison also fails, since all_tables stores owners without quotes. I'll strip the quotes from the schema once into a local and use it for both. I could strip quotes inside getSchemaName itself, but other callers probably depend on the quoted form when they build SQL text, so the fix stays local to this method.

Tests should pin down three things. First, copying a table with an NVARCHAR2(50) column produces NVARCHAR2(50), not the byte length. Second, VARCHAR2 and NUMBER columns come out unchanged. Third, isExistTable returns true for an existing table when the schema is configured with quotes, both with and without a quoted "schema." prefix on the table name. The case of an unquoted schema should still work as before.